The empty-list hint in the coach record screen sizes itself with bare -1 values, so anyone reading the code has to know that -1 means "match parent". Write the sizing in a self-explanatory way, matching the coach details screen, so the intent is obvious without a comment.

In CoachRecordActivity, the empty-list hint view is inflated from view_empty_list_hint and given new LinearLayout.LayoutParams(-1,-1). Android defines MATCH_PARENT as -1, so the hint already fills its parent and behaviour is correct. The issue is readability. The magic numbers hide the intent, and CoachDetailsActivity even needed a comment to explain that -1 is MATCH_PARENT for both sides.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to FILL_PARENT or ViewGroup.LayoutParams, because the constant should come from the same class being constructed. The resolved values are identical, so layout behaviour doesn't change, and there is no edge case to handle. I'm making the same substitution in CoachDetailsActivity and dropping its "-1 is MATCH_PARENT" note, since it becomes redundant. Other activities may still pass -1 and are worth a quick search. No new test is needed beyond confirming the empty hint still fills the list area.